In the incidents UI tests, screens opened through the test helper share one navigation result store across tests. A result left by an earlier test can leak into a later one and make it flaky or wrong. Each opened screen should start with a fresh, isolated store, the way the running app gives it one.

Today `open` calls `setContent` on the activity with a MaterialTheme wrapping a Voyager `Navigator` for the destination, keyed on that destination. Nothing provides `LocalNavigationResultStore`, so screens that post or read navigation results fall back to the local's default store. As I understand it, that default lives for the whole process and outlives a single test, so results one test leaves behind are still there when the next test runs. The comment I'm adding says MainActivity provides its own store, so the test setup differs from the app here.

The fix is to make a new `NavigationResultStore` on each call to `open` and provide it through `CompositionLocalProvider` around the theme and navigator. I create it outside `onActivity`, so every call, and so every test, gets a fresh one. Clearing the shared default between tests would also work, but that adds teardown and depends on how the store is built inside. Providing a store matches how MainActivity wires things, so no other code needs to change. Tests that check results passed back from pushed screens should now behave the same whatever order they run in.